The application class still wires up the whisper feature at startup by registering its module implementation alongside the profile and chat modules. The whisper feature is being dropped from the app, so the application should start with only the profile and chat modules.

At present, `initModules` in `AvalonApplication` registers three implementations: `ProfileModuleApiImpl` with `ProfileModule`, `ChatModuleApiImpl` with `ChatModule`, and `WhisperModuleApiImpl` with `WhisperModule`. Because of that last registration, the application class depends on the whisper implementation from `cn.peldarel.whisper`. As long as the call and its two imports remain, the whisper code cannot be dropped from the app. I remove the whisper registration and both imports. Profile and chat registration stay as they are. I prefer this over leaving a stub or no-op registration, because the goal is to have no whisper wiring at all.

The risky part is other code that still asks `WhisperModule` for its API. Once nothing is registered, such a call could fail or return null at runtime. That depends on how the registry behaves, which I still need to look at. I also still need to check the build dependency on the whisper module. A test should start the application and confirm that profile and chat resolve and that nothing looks up the whisper module.